When I say hi to a match and my avatar image can't be loaded, the greeting never reaches WeChat. It should still be sent with the server's link and the app icon in place of the avatar, so the share doesn't silently fail.

The say-hi image target, SayHiImageLoadTarget, only overrides onResourceReady. That method shares the bitmap, falling back to the app icon when the bitmap has been recycled, and it re-enables the invite button. When the avatar load fails, nothing is overridden, so probably nothing is shared and the invite button may stay disabled. I'll override onLoadFailed and route it through onResourceReady with the app icon, converted via BitmapUtils.drawableToBitmap from R.drawable.icon. Sending the icon this way reuses the same sharing path and re-enables the button, rather than duplicating that logic in a second branch.

For the test, I want to pin down that the words still go to WeChat with the server's link even when the avatar is missing. In wordsGoToWeChatWithTheServersLink I'll save user info for world.me with typeId 12 and valueStr "avatars-gone" before opening the main activity. I'm assuming that info type is the avatar and that this value makes the image load fail in the test server. That assumption still needs a check against TestServer.